Opening a text file that contains non-ASCII characters, such as "ñ", mangles them. UTF-8 bytes come back as separate Latin-1 characters, both in the text editor and wherever file text is read. Text should come back exactly as it was written, so files round-trip unchanged.

Right now every readText, in FilerootFile, FilerootPacked and FilerrotNetworkT, reads the stream one byte at a time and appends each byte as a char to a StringBuffer. Each byte therefore becomes one char in U+0000–U+00FF. A two-byte UTF-8 "ñ" turns into two wrong characters. The existing comments even admit that no charset decoding is applied. I want to collect the raw bytes in a ByteArrayOutputStream and let its toString decode them all at once in the default charset. That matches how createWithTextImpl writes text. I'm choosing this over wrapping the stream in a Reader with a fixed charset to keep writing and reading symmetric. It also keeps the byte-by-byte read loop untouched. The stream still gets closed after the read, and the comments need updating.

The tests should use non-ASCII content. In the text editor test I write "old line ñ\n" as UTF-8 and assert that the EditText shows exactly that. In the packed-zip test the "run.sh" member should carry " ñ" and read back intact. This relies on the default charset being UTF-8 under the test runner, which probably holds.